Our notification and service code checks for Android 8 using the bare number 26 in several places, and one Base64 decode passes a bare 0 as its flags. A reader can't tell at a glance what these numbers mean. These checks should read self-explanatorily, with no change in behaviour on any device.

In NoticeHub, creating the notification channel and picking between the two Notification.Builder constructors both test Build.VERSION.SDK_INT against the literal 26. The Chinese comment next to the first check explains it as Android 8+. RefreshService repeats the same literal for the update notification, the foreground "card" notification and the choice between startForegroundService and startService. CardPreviewActivity uses it to gate widget pinning. I'm replacing each literal with Build.VERSION_CODES.O, which is the constant for API 26, so every comparison keeps the same >= bound and the same branches. The Base64.decode call in CardPreviewActivity gets the same treatment: it passes 0, which I'm changing to Base64.DEFAULT.

I'm deliberately not pulling this into a shared helper like isOreoPlus(). Lint and readers already recognise the standard constant, and a helper would just add another place to look. Because behaviour is unchanged, no new test pins anything down. The existing paths on devices below and above API 26 should simply behave as before. Any other bare 26 checks in files I haven't touched still need a look.